CancelHeaderModel2 overrides and calls its Epoxy base class through short, unclear method names (a, b, d, e, m, n, t, u, w). Those names do not line up with the Epoxy model API, so the class may not override the hooks Epoxy actually calls, such as the pre- and post-bind checks, adding to a controller, setting an id, unbinding and creating a holder. It is also hard to read. Each method should carry its proper Epoxy name and signature, so the header model behaves like any other Epoxy model.

Right now cancelHeaderId sets the fixed id "cancelHeader" through n. The two bind hooks, a and b, both pass the position and a message to u. The hook d adds the model to the controller and then calls e. The long-id setter m calls super.m. Holder creation goes through w, and unbinding through an empty t. None of this reads as the Epoxy API. If the superclass exposes the standard names, these @Override methods either fail to compile or never get called.

I am mapping each method to its Epoxy counterpart. The signatures change with the names, not just the spelling. The pre-bind hook becomes handlePreBind and gains a leading EpoxyViewHolder parameter. The post-bind hook becomes handlePostBind, with the holder now first and the int second. The validator becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so I have to swap the argument order when I rename it. The holder factory becomes createNewHolder and takes a ViewParent. The other calls become id, addWithDebugValidation, addTo and unbind. Both message strings and the fixed id stay exactly as they are.

The sibling models (CancelActionModel2, CancelHeaderModel_, CountryModel_, TellenixCityModel_) get the same renaming, and any remaining callers of the old names probably need a look. A test should check four things. The class should compile against Epoxy. cancelHeaderId should set the string id and return this. A model changed between adding and binding should trip the check with the "added to the controller" message. Finally, createNewHolder should return a fresh CancelHeaderHolder on each call.